Asking for throughput figures on an SAP client connection fails when performance printing is turned off. The throughput object only exists when `SAPConfig.printPerformance` is on, but the throughput service reads its counters unconditionally and errors out instead of returning anything. Calls can also fail if performance printing is switched on after a connection was created without a throughput object. The wanted outcome: the throughput service always answers, returning at least the connection name, and RFC calls never break because throughput data is missing. Monitoring tools call this service and should not get an error.

Right now the connection creates `_throughput` only when `SAPConfig.printPerformance` is true. In that case it reuses the destination's existing JCoThroughput if there is one. With the flag off, the field stays null. The comment there claims the synchronized blocks and `getThroughputValues` depend on that flag. The throughput-reporting method does not check the flag at all. It puts `connectionName` into the pipeline and then reads `_throughput.getNumCalls()`, the byte counters and the rest, and may call `_reset()`. With performance printing off, that is a null dereference right after the connection name is written.

The call paths are guarded only by `SAPConfig.printPerformance`. They then do `synchronized (_throughput)` and add to `marshallTime` and `prepareTime`. Because the flag is a static setting, it can probably change while a connection object lives on. A connection built with the flag off would then hit a null monitor on its next call once the flag is turned on. So the flag alone does not tell me whether the object exists.

I could make the reporting method check the flag too. That would still break in the toggle case, and it would make the comment's promise truer without fixing the real invariant. The direct fix is to test `_throughput != null` wherever it is used. In the three call paths I keep the flag check and add the null check, so turning printing off still skips the bookkeeping. In the reporting method I wrap every counter read and the `reset` handling in a null check. `connectionName` is still written before the check, and the cursor is still destroyed after it, so the caller gets a valid pipeline holding only the name. I also update the comment so it says these places skip a missing throughput object rather than depend on the flag.

A test should call GetThroughput on a connection with performance printing at its default off state and assert that `connectionName` is present and no exception is raised. That means registering GetThroughput among the client services the connection test sets up. It would be worth checking whether other callers of `_throughput` exist elsewhere in the adapter that need the same guard.